DrkTable keeps its per-slice DrkBahn objects in an untyped Object array, so every use in printLine, closeFile, checkSlices and printSlices needs a cast back to DrkBahn. The printLine parameter is also misspelled "prindlineIndicator". This makes the class noisy to read and leaves type mistakes to be caught only at runtime. As part of a wider cleanup that replaces raw casts and magic numbers across the converters, DrkTable should state the element type of its slice storage, drop the redundant casts and fix the parameter name. Printing behaviour must not change.

Right now sliceArray is declared as Object[10], and printLine starts with a local `Object bahn = (Object)null`. It either creates a new bahn for an empty slot (tracking nofSlices and lastSlice) or reads the existing entry. Every later use goes through a cast to DrkBahn: newPage, addRowstring, the pageFinished check in checkSlices, printPage in printSlices, and the drain loop in closeFile. The casts can never fail, because only DrkBahn instances ever go into the array. The Object type carries no information and only forces casts.

The plan is to declare the array as DrkBahn[10] and the local as DrkBahn. Then each cast goes away and the compiler checks that only DrkBahn values are stored. I could instead swap in a generic list, but the code indexes by slice-1 into fixed slots, leaves null gaps, and iterates up to lastSlice. A typed array keeps that exactly, while a list would change the bounds behaviour. The capacity stays at 10, so a slice number above 10 still overflows as it does today. That is out of scope here. I also rename the parameter to printlineIndicator. It is only used locally in the 'A' new-page check, so callers passing it positionally are unaffected. Null handling stays as it is: closeFile and checkSlices still guard against null entries, and printSlices still relies on checkSlices having confirmed every slot up to lastSlice is filled.

Nothing else in this file needs to change. The neighbouring cleanup in the other converter classes is independent. A test should feed a small stream of print lines across a few slices, including 'A' page breaks. It should check that the RTF/text output and the page counts match the current output byte for byte, including the order in which closeFile drains the remaining pages round by round.